On list screens, a failed "load more" request currently ends paging, as if the last page had been reached, so the user cannot retry and the rest of the list stays out of reach. A failed refresh can end paging the same way. A failed load-more should offer a retry that fetches the same page again, and a failed refresh should leave paging as it was.

The result handler in BaseListActivity switches on the outcome. Refresh success calls setNewInstance, load-more success calls addData, and load-more failure calls loadMoreFail. Every case then breaks out to a shared check that ends paging when mlist is null, empty, or shorter than 20. On a failure, mlist is probably null or empty, so that check runs right after loadMoreFail and closes paging. The same happens on refresh failure. A second problem is that StartPage is probably advanced before the request is sent. If so, a retry after a failure would skip the page that never arrived.

I'll make both failure cases return instead of falling through, so the page-size check only runs on success, and I'll update the comment to match. To make retry ask for the same page, I'll record the StartPage of the last page actually shown, named shownPage and starting at 1, whenever either success case runs. On load-more failure, StartPage is restored from it. This is simpler than trying to undo whatever increment sendHttpRequest or the load-more listener performs. A test should check that a load-more failure leaves paging open, puts StartPage back to the last shown page, and that the retry requests that page.